The sticker picker screen, the Select_sticker activity, carries small bits of lint noise that make it harder to read and keep tidy. The API-level check before setting the toolbar elevation compares against a bare number instead of a named version constant. Every category's grid click handler casts the already-int position to int before looking up the sticker. I want this cleaned up so the code reads clearly and the IDE stops flagging it, with the picker behaving exactly as it does now: same elevation on the same devices and the same sticker returned for each tap.

Right now the activity sets up its action bar and applies an elevation of 25 only when Build.VERSION.SDK_INT is at least 21. Further down, each sticker category (heart, love, music, line, flower, festival, decor, birthday, circle, star) installs an AdapterView.OnItemClickListener on its grid. In onItemClick it reads the tapped sticker from the matching list with get((int) position), puts that id into the launching intent under "res", and hands the intent back with setResult(RESULT_OK, ...).

Neither spot is a bug. The trouble is that they read badly and lint complains. The onItemClick signature already gives position as an int, so the (int) cast does nothing. The bare 21 makes the reader recall which release that is, while Build.VERSION_CODES.LOLLIPOP names it and lets the IDE's API-level checks understand the guard. The comment above the check already says API 21 and above, so the named constant matches what it describes.

The fix is plain. Compare SDK_INT against Build.VERSION_CODES.LOLLIPOP with the same >= operator, and drop the cast in all ten click handlers. I thought about merging the ten nearly identical listeners into one shared helper, since the code clearly invites that. But it would change structure in a cleanup that is only meant to remove noise, and it would touch the comment about the listener reading the field at click time, not a captured copy. That behaviour matters. If a later heart_s() call rebuilds the list, the handler has to see the new one, and a refactor that captures a list reference could quietly break it. So I'm keeping each listener as it is and only editing the expression.

On edge cases: LOLLIPOP has the value 21, so the elevation is applied on exactly the same devices as before. Removing the cast leaves the list lookup taking the same int index, so the same sticker comes back for every position. I assume these lists are lists of boxed integers holding resource ids. If so, I still need to check that dropping the cast cannot pull in a different overload such as remove(Object), but get takes only an index, so there is no ambiguity. Out-of-range positions behave as before.

This belongs to a wider pass. The same kind of cleanup is happening in WorkActivity, where redundant (View) casts on findViewById are being dropped and a discarded new sticker.StickerView(this) call in addTextView is removed. I'll keep this file to the same style of change and look over the rest of it for any other redundant casts or magic API numbers worth handling in the same pass, without widening the scope.

No new behaviour means no new unit tests. What counts is that nothing changed. A quick check on the device or emulator should confirm two things. First, the toolbar still shows its elevation on API 21 and above, and older devices keep the default look. Second, tapping a sticker in each category returns RESULT_OK with a "res" extra equal to the entry at that position in that category's list. If there are instrumentation tests for the picker, they should keep passing unchanged, and a lint run should show the redundant-cast warnings gone from this file.